The Glide-based image loader for the photo picker does not build. It imports from bare packages named engine, transform and validation, and it calls request methods with unclear one- and two-letter names that Glide does not offer. Pictures should load again in the grid and album views, with center-cropped images and smaller rounded thumbnails, and pausing and resuming loads while scrolling should work. All of this should go through Glide's own API and the picker library's loader interface.

Today `GlideImageLoader` implements an `ImageLoader` taken from a bare `engine` package, guards each call with `ContextValidator` from a `validation` package, and builds thumbnails with `CenterCropTransformation` and `RoundedCornerTransformation` from a `transform` package. On the Glide builders it calls `m()`, `t()`, `P1(0.5f)`, `Y1(...)`, `S()` and `Q()`. What these names mean is unclear, and none of them resolve against Glide's request builder or request manager, so the class cannot compile. I have to work out the intent from context. `m()` after `override(295, 413)` is most likely a center crop. `t()` before `load` picks a bitmap request. `P1(0.5f)` reads as a size multiplier, and `Y1` receives two transformations. The two methods that do nothing but check the context and call `S()` and `Q()` are probably resume and pause.

I will point the imports at `com.luck.picture.lib.engine.ImageLoader` and `com.luck.picture.lib.ContextValidator`. I will also use Glide's built-in `CenterCrop` and `RoundedCorners(8)` instead of keeping custom transformation classes, since Glide already provides exactly those. I keep the fixed 295 by 413 override, the 0.5 multiplier and the early return on an invalid context. Order matters in `transform`: crop first, then round, so the corners land on the final bitmap. The radius of 8 is in pixels. Anything else in the project that imports the old bare packages still needs a look. A test should check that the project compiles and that the thumbnail request is a bitmap request with the 0.5 multiplier and crop-then-round transforms. It should also check that pause and resume reach `pauseRequests`/`resumeRequests`, and that an invalid context touches no Glide request.